The animal-sound picture chooser is written more verbosely than it needs to be: a small resource-lookup helper, a list of animal names spelled out element by element, and private state that the tests cannot see. As a result the Robolectric test has to work out which picture is correct by mapping drawable resource ids back to names and searching for the sound played. I want the activity trimmed down with no change in behaviour, and its state readable from tests in the same package. That way the test can use the correct answer directly and is shorter and easier to trust.

Right now the activity keeps the animal names in a List built with Arrays.asList and shuffles that list each round. It routes every drawable and raw lookup through a private resource(name, type) helper, and queues sounds with sounds.addAll(Arrays.asList(names)). Most of its fields and methods are private, so the test cannot tell which of the three pictures is correct. It gets around this by collecting the drawable entry names of the row and calling indexOf with the played sound name. That matching is the clumsy part I want to remove.

I'll drop the private modifiers on IMAGE_VIEWS, animals, sounds, answer, solved, newRound, play and playNext. The test can then click row.getChildAt(activity.answer) and its neighbour directly. For the names, a single string split on spaces into a String[] reads more compactly than sixteen quoted literals. Shuffling still works through Collections.shuffle(Arrays.asList(animals)), because that list is a fixed-size view backed by the array, so swaps write through and animals[0..2] are the shuffled picks. The resource helper has only two callers, so I'll inline getResources().getIdentifier(..., getPackageName()) at both. Collections.addAll(sounds, names) replaces the wrapping. answer stays in the range 0 to 2 from (int) (Math.random() * 3), and the queue and completion flow are unchanged.

The test needs reworking too. It should collect the drawable resource ids into a HashSet of Integer and check there are three distinct ones, skipping name lookup for pictures. Instead of indexOf it should use activity.answer, and it should still resolve the played sound's entry name inside played(). For the main screen it can use shadowOf(activity).getContentView() and getOptionsMenu() rather than building a RoboMenu by hand. MainActivity.onCreateOptionsMenu should return super.onCreateOptionsMenu(menu) instead of a hard-coded true; I probably need to confirm the shadow's options menu is populated that way. Its start-activity assertion can compare the short class name ".PictureChooserWithSound".

The test should pin down these things: three distinct pictures per round, and the first sound being an "as_" sound. A wrong tap plays "eznemaz" and leaves player null after idling. A right tap then plays "igyvaneza", followed by the matching "asn_" sound and a new "as_" round.